The channel description used to match, rank and display channels in goto-everything still comes from the old `description` extension on the chat bridge extension. That extension is being replaced by `getChatDetails`, so this mapper needs to use it. Otherwise its matching and display text drifts from the FTS server source, which is switching over at the same time.

ChannelItemMapper builds its `description` property by calling `ext?.description(contactInfoContext.me, advancedTeamDirectory)` and falls back to an empty string when there is no bridge extension. `weight` uses that text, taking the better of the description match and the name match, and the display uses it too. The description helper in `circlet.m2.extensions` is giving way to `getChatDetails`, and M2ChannelFTSServerSource is moving to it with the same two arguments, the current user and the advanced-team-directory flag. I'm making the same swap here so both paths compute the same text.

This is a rename at the call site: the import and the getter change, and the arguments and the `?: ""` fallback stay as they are. I'm not adding a local wrapper around it. I still need to check that `getChatDetails` returns a non-null String, so the elvis operator still type-checks. A test should confirm that a channel with a bridge extension still matches on its detail text, and that one without an extension still matches by name with an empty description.